In the Google Classroom course-work detail screen, the helpers that resolve drive-file mime types and push materials into the adapter take their list argument as a single-letter `l`. That name is easily misread as the digit 1 and says nothing about what it holds, which makes the index-based refresh callbacks harder to follow. The parameter should get a descriptive name, with behaviour left exactly as it is. The stream view fragment has the same helpers with the same problem and should be brought in line too.

Today `arrangeFileWithMimeType` walks its list with `forEachIndexed`. For each item whose nested drive file is present, it fetches the mime type, sets `mimeType` and `iconName`, and calls `adapter.updateItemsAtPosition(l, index)` from the success, failure and fallback branches. `updateAdapter` hands the same list to `adapter.updateItems` on the UI thread. Every one of those places refers to the list only as `l`. In expressions like `updateItemsAtPosition(l,index)`, it is not obvious at a glance that the first argument is the list the index was taken from.

I'm renaming the parameter to `materials`, since it is an `ArrayList<GCMaterialsItem>`. Both functions and every use inside them, including the ones in the asynchronous callbacks, change together. I considered a broader cleanup, such as fixing the `Deatil` spelling in the class name or the `updateAdatperOnMainThread` name in the stream fragment. Those would spread to callers and other files, so I'm keeping this to a parameter rename that no caller outside the class can see, because both functions are private. It would still be worth checking that no call site uses the named-argument form `l =`. The same rename goes into `GCStreamViewFragment`'s `arrangeListForMimeType` and `updateAdatperOnMainThread`, so the two fragments read the same way.

Nothing about behaviour should move. The callbacks still capture the same list object and the same index, and the fallback branches stay as they are. The rename has to be complete in each function, or compilation fails on an unresolved `l`, and a successful build is the main check. A regression test, if there is one, only needs to confirm that mime-type callbacks still refresh the item at the index they started from.